Syncing contact friends in pages goes wrong when the server returns rows that the client filters out, such as rows flagged -1. The next page's offset falls short, so rows are fetched again, and a page where every row is filtered ends the sync early. The offset should advance by the rows the server actually returned, so every page is read once and the sync runs to the end.

Right now the paging loop calls getContactFriends with skip and a page size of 400, then adds the return value to skip, and it keeps going while that value is above 0. getContactFriends parses the response into fUserList, sets the owner, and filters some entries out (the existing comment mentions rows flagged -1) before mobileNewlyIncreased and insertOrReplaceBeanList. It then returns fUserList.size() after filtering. That size is the number of kept rows, not the server's offset. A page of 400 with 3 filtered rows moves skip by 397, so those rows come back on the next request. A page where all rows are filtered returns 0 and stops the loop even though more data may exist.

I'll capture fUserList.size() into a local right after parsing and return that, leaving the filtering, persistence, and newly-increased logic as they are. I won't make the caller aware of filtering, because the count only matters to the offset, and the function is the place that knows the raw count. A failed request probably still returns 0 through the catch path, so the loop still stops then. I'll update the loop comment to match. A test should check that skip advances by the raw page size and that a fully filtered page does not end the sync.